The YouXin channel container has small readability problems. The permission callback compares the grant result to a bare 0 and needs a comment to say that 0 means granted. The login handler shadows the activity field with a local it never uses, and it reads the token and account name into locals that are used only once or not at all. The pay path keeps a one-use price variable and builds failure codes with a pointless empty-string concatenation. This is a behaviour-neutral tidy-up, so the code should read clearly without any change in what it does.

In onRequestPermissionsResult the check is grantResults[0] == 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. Naming the constant says the same thing in the code itself. So I'll import PackageManager, compare against PERMISSION_GRANTED, and cut the comment down to its first sentence about request code 1 and a cancelled request having no results. The guard on requestCode == 1 and grantResults.length > 0 stays as it is. The Toast messages stay too, and they still use the activity field.

In doChannelLogin, the first statement declares a local Activity activity = this.activity. I need to confirm that nothing later in the method relies on the local rather than the field. Since it is only a copy of the field, any later read of activity would get the same object after I remove it. One caveat is an anonymous inner class that captures it: those would then read the field at call time, and that could differ only if the field gets reassigned while a login is pending. I'll check that before dropping the line. In the errcode 1 branch, token is used only once, so I'll inline result.getToken() into accesstokenString. username is never used at all, because username_youxin already calls result.getAccount() directly. userid stays a local because it is logged and then stored.

In the pay code, price2 is used only to pass to setAmount, so I'll inline the expression. The rounding and the ×100 scaling stay the same, and the comment about "6" and "6.5" still holds. In the pay callback, "" + result is just result wherever result is a String. The "1".equals(result) comparisons suggest that it is, but I'll confirm the type. If result could be null, the concatenation would give "null" while the plain value gives null. I'll check how onPayFailed handles a null first argument before relying on this.

None of this should change behaviour, so tests should confirm that it stays the same. A grant result of PERMISSION_GRANTED for request code 1 shows the success toast, and any other value shows the restriction toast. A successful login still fills userid_youxin, accesstokenString and username_youxin. A price of "6.5" still sets the amount to 650. Pay results "2" and other values still pass the same string to onPayFailed for both of the first two arguments.